The pagination serializer, like several sibling DTO serializers, talks to the decoder and encoder through one- and two-letter method names (b, e, h, c, D). These names are unclear and do not match the named operations of the serialization interfaces. The int-write call even takes its arguments in a different order from the other element calls. The serializers should use the library's real named operations for beginning and ending a structure, reading the next element index, and reading and writing int elements. Reading and writing pagination data must behave exactly as it does now.

Today PaginationDtoSerializer opens the structure with decoder.b(desc). It loops on input.e(desc) to get element indices and reads each of the four int fields with input.h(desc, i). It records a seen bit (1, 2, 4, 8) for each field and closes with input.c(descriptor). Serializing is the same in reverse: encoder.b(desc), then four compositeEncoder.D(i, value, desc) calls, then c(desc). Each short name stands for an ordinary serialization operation. The only way to tell which one is from its position and argument types, so the file is hard to check against the interfaces. The code probably also fails to line up with the interfaces as the rest of the project expects them. The sibling serializers have the same problem. One of them already mixes a named endStructure call with short calls.

I want the real operation names: beginStructure, decodeElementIndex, decodeIntElement, endStructure, and encodeIntElement. I am not adding a wrapper or adapter that keeps the short names and forwards them. That would keep the unclear calls in every serializer and add a layer that does nothing. Calling the interface directly makes each serializer read like the standard generated form.

The one place where this is more than a rename is the write side. D takes the index first, the value second, and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments with care so that page, pageSize, pageCount and total each go to indices 0 to 3, matching the read side. The comment above those writes describes the old argument order, so it needs a look after the rename. Nothing else in deserialize changes. The loop still ends when the element index is -1, a repeated element still overwrites the earlier value, and the seen mask still goes to the PaginationDto constructor, where missing fields are still checked. The Kg.l_2.f argument checks keep their current form.

The other serializers need the same treatment, including the nullable and serializable element reads, and I will check that no short-name call is left anywhere. Tests should round-trip a PaginationDto with four distinct values so a swapped index shows up. They should decode input whose fields come out of order and input with a repeated field to confirm the last value wins. They should also check that input missing a field still reaches the constructor's existing check.